The login screens no longer build. The sign-in screen refers to a password-form binding class and view ids (the enter button and the included title) that do not match the current layout binding. The login fragments also reach the shared bind-phone view model through accessors that do not agree with the common base class. I want every login fragment to use one consistent accessor for that shared view model, and the sign-in screen to use the current binding. Behaviour should stay the same: submit, keyboard Done, button enabling, hidden title image and the hand-off to bind-phone.

SignInFragmentKT extends BaseLoginFragmentKT and is typed on a PasswordFormBinding imported from a bare `binding` package. It reads `btnEnter` and `includeLoginTitle` from that binding. The layout binding the screen should use is `app.ui.binding.PasswordFormBinding2`, alongside `LinearTextBinding` and `SingleImageBinding`. In it the submit button is `submitButton` and the included title is `passwordAction`. So the generic parameter, the `createBinding` return type and inflate call, and every field access need to move to that class and those names.

The second cause is in the base class. BaseLoginFragmentKT exposes the shared BindPhoneViewModel only through a `getViewModel()` function. Yet sign-in already writes `loginViewModel.setBindPhoneInfo(...)`, CheckVerCodeFragmentKT calls `getBindPhoneViewModel()`, and CreateAccountFragmentKT calls `getLoginViewModel()`. Three spellings point at one object. I'll replace `getViewModel()` with a read-only `loginViewModel` property backed by `viewModelLazy`. Then `updateLoadingState` and all the subclasses use that one name. I prefer this to adding two more alias functions. Aliases would keep three names for one thing, and a property reads naturally from Kotlin. In sign-in, the bind-phone info then becomes a plain property assignment, `loginViewModel.bindPhoneInfo = bindPhoneInfo`. That fits because CheckVerCodeFragmentKT already reads `bindPhoneInfo?.token` as a property. I still need to confirm it is a `var` on BindPhoneViewModel.

While in the base class, I'll fix two other errors that block the build. The tip binding's fields are now `linearLayoutText` and `textView`, not `content` and `textLabel`. And `isPullToRefreshEnabled` loses its `override`, which probably means BaseFragmentKT no longer declares it. I should check whether anything calls it polymorphically and would quietly stop seeing `false`. Other fragments in the module that use the old accessors or the old binding names probably need the same treatment, so I'll search the project for `getViewModel()`, `getBindPhoneViewModel()`, `getLoginViewModel()`, `btnEnter` and `includeLoginTitle`.

Behaviour in sign-in must not shift beyond the renames. `setupViews` hides `passwordAction.image` just as it hid the old title image. It still forces `IME_ACTION_DONE` on `passwordInput.passwordEditText`. `getClickableView()` must return `submitButton`, because the base `updateLoadingState` toggles `isClickable` on that view while loading. The keyboard Done path calls `performClick()` on the submit button, so keyboard and tap share the same empty-input and type checks. The same `addEnableTextWatcher` goes on both `inputField` and the password field, so the button is re-evaluated whichever field changes.

I'll update the nearby comments that mention `btnEnter` so they name `submitButton`.

For the bind-phone hand-off, the order matters. The info must be stored on the shared view model before `navigate(navController, R.id.accountFragmentKT, R.id.bindPhoneFragmentKT)`. CheckVerCodeFragmentKT later reads `loginViewModel.bindPhoneInfo?.token ?: ""` for `sendBindSms` and `bindPhone`. If the info isn't there, it silently sends an empty token. A null `bindPhoneInfo` should still skip navigation entirely.

For tests, the main gate is that the module compiles. Past that, a fragment test on sign-in should pin down several things: the title image is gone, and the submit button enables only once both fields pass the watcher. Pressing Done on the password field should trigger the same handler as tapping submit. Posting a non-null BindPhoneInfo should leave it on the shared view model and navigate to the bind-phone destination. On the verification screen, a test should check that the token read there is the one sign-in stored. Loading state should also disable clicks on the submit button.